The 12-hour to 24-hour conversion helper in the time record screen names its parameter login_time, but it converts any time label, not just login times. The name misleads readers, so the parameter should get a general name. Behaviour must stay exactly the same.

Right now hour_to24 takes a String called login_time. It copies it into str, parses str with parseFormat, and writes the result of displayFormat.format back into login_time. On a ParseException it prints the stack trace and sets login_time to null. Then it returns login_time. The helper is generic: the doc comment on the next method describes writing a 12-hour label that hour_to24 parses back, so it plainly handles more than login times. Because the parameter is reused as the result holder, the name reads as though only login values pass through.

I will rename the parameter to timeToConvert everywhere in the method body. I am not adding a separate result variable or restructuring the method, because I want the control flow, including the null return on a parse failure, to stay the same. The name is local to the method, so callers do not change. A test should check that a label such as "12:05 AM" still converts as before and that an unparseable string still returns null.